The forum list and the news lists page correctly once, but nothing checks what happens when a user pages down, pulls to refresh, and then pages down again. If the page counter is not reset by a refresh, the second load-more would ask for the wrong page, add duplicates, or add nothing. I want the forum posts, the news tab and the first news category page to show the first page alone after a refresh, and then the same second page again on the next load-more. That matters because scroll-refresh-scroll is the normal way people use these lists.

Today the forum check and the news tab check each do one load-more. They confirm the list grows to 12 rows and that row 11 has the expected title, "帖子12" or "资讯4-12". The category pager loop only checks the first title of each page. From how these tests use `pull`, passing true loads more and passing false refreshes. So a refresh that comes after a load-more is never tested. The venue test and the summer-camp test now cover that sequence for their screens. The camp activity had a real fault there: refresh did not reset the page counter, and load-more ignored the chosen province and item filters. The forum and news fragments probably keep a similar page counter, and I can't be sure each one resets it on refresh until I look.

The sequence is the same on all three screens, so I'll write one static helper next to `row`. It takes the refresh layout, the list and the expected twelfth title. It loads more and checks for 12 rows and that title. Then it refreshes and waits until the adapter count is exactly 10. Then it loads more again, waits for 12, and checks that row 11 still has the same title. The title check is the real test. With the right count but a wrong page number, the list would show page 3 or a repeat of page 1, and the title would differ. Copying the block three times would hide that the three screens must behave the same way.

Timing needs care. Refresh and load-more finish asynchronously, so I use `await` on the adapter count instead of checking right away. I call `rows` again before reading a row so the view holders are bound. In the pager loop I apply the helper only when `key == 1`. The other categories bring back two rows in this loop, so they have no second page to test. That the key-1 page pages to "资讯4-12" is my reading of the news fixtures. I still need to check that the fake server gives page 2 of that category with that title, and gives page 1 again on refresh.

If a fragment keeps its counter after a refresh, the second wait for 12 rows or the final title check will fail. That failure tells us the fragment needs fixing, and the fix should not be a weaker test. The test only needs one new import, for `SmartRefreshLayout`.